The test helper that starts the app as a signed-in user grants location, write-storage and phone-state permissions, but not permission to read external storage. Screens that read files are probably blocked or take a different path in tests. Grant read access too, so tests exercise real app behaviour.

Right now `start(phone, role)` in `Steps` brings up the server and calls `grantPermissions` on the Robolectric application shadow. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Then it signs in and builds `WelcomeActivity`. READ_EXTERNAL_STORAGE is never granted. Any code path that checks for it, probably something that loads local media or files, would see a denial under Robolectric and branch off or ask for permission. That makes the scenario tests unrepresentative.

The simplest fix is to add READ_EXTERNAL_STORAGE to the same `grantPermissions` call. Granting it per test, or in one activity's setup, would scatter the fix. Not every scenario enters through `start`, since `H04CommunityFeedTest` calls `signIn` directly, but the helper is still the right place. Separately, the community feed rotation test in `H04CommunityFeedTest` switches to different phone numbers and a different post text. That is probably to keep its accounts and content from clashing with other tests. The feed tests should confirm that a posted message still appears after the screen is turned.